The purchase-flow activities name their view-binding fields after the activity itself, for example giapMigrationInfoActivity holding an ActivityGiapMigrationInfoBinding. That reads like a reference to the screen, not to its views. The migration info screen also keeps leftover code it no longer uses. Clean these screens up so bindings have a consistent, plain name and dead or redundant code is gone, with no change in behaviour.

In GiapMigrationInfoActivity, onCreate reads android.R.id.content into a rootView field before setContentView. Nothing else in the class ever uses that field, and View is imported only for it. The binding field is called giapMigrationInfoActivity, which invites confusion with the activity. setToolbar casts the result of findViewById(R.id.toolbar) to CalnovoToolbar. The toolbar field already has that type, so the generic findViewById can infer it and the cast adds nothing. I'll drop rootView and the View import, rename the binding to binding, and drop the cast. The sibling purchase screens (RestorePurchaseActivity, ThankYouActivity, PaymentSummaryActivity) get the same binding rename so all of them read alike. PaymentSummaryActivity keeps its rootView because its comment ties it to the delete-error snackbar.

The order in onCreate has to stay: inflate, setContentView, then setToolbar and trackScreen. The toolbar lookup only works once the layout is attached. The comment there says the cast throws if that order breaks. Without the cast, it's the assignment to the non-null toolbar field that would fail, so I'll reword the comment rather than delete it. No behaviour should change. A check that the screen opens with a working back button and still tracks its screen is enough.